When the order query opens the order category screen, that screen ignores which line and which charge were picked. So the orders it shows are not narrowed to that selection. It should pick up the chosen line and charge so that the order list matches what the user selected.

OrderCategoryActivity has an empty readExtras, so whatever the caller puts in the Bundle is dropped. The order query (QueryOrderActivity) probably passes the selected line as a StatisticsItem under "statistics_item" and the charge as an OrderStatistics under "orderStatistics". These are the same extra keys the car-loading screens use for their Serializable protobuf objects. Because nothing is read, lineId and chargeId never get set from the caller, and the later order request can't be filtered by the user's choice.

I'll read both extras with getSerializable, cast them to the protobuf types, and copy out only their ids into lineId and chargeId. Keeping just the ids fits the existing fields and avoids holding whole messages. Each one is null-checked so that a launch without them doesn't crash and the fields keep their defaults. I still need to confirm the caller uses exactly these keys. A test should open the screen with both extras and check that the request or the fields carry the matching ids.